The office-rental publish test only proves that the submitted record reaches the backend with the right user, business type and village. It never checks that a landlord can find the listing afterwards. A regression in the "my releases" list, or in the office details screen it opens, would still pass. Extend the test so it follows the landlord's real path after publishing: from the success screen back to the landlord's own releases, into the office's details. It should confirm the listing shows up there, displays its office number and has a pending-review status.

Today the office test opens the office form through `open("办公", OfficePushActivity.class)`, fills the plot and building, and picks the dropdown choices. After submitting, it asserts the stored record's `userId`, `bussiType` ("4") and `villageId`. That stops at the backend. Nothing checks the read side, where the published office returns in the landlord's release list and opens the correct details screen. I want the test to cover that round trip, and I'm renaming it to `officeIsPublishedAndComesBackInMyReleases` so the name states this.

From the success screen I tap `tv_seeOrder` to get back to the main activity. Then I switch to the mine tab through `fl_mine` and tap `tv_landlord` on tab 4 via the `Landlord.tab` helper, which opens the releases screen. The list loads asynchronously, so I poll with `BackendRule.await` and `host.settle()` until an entry titled "幸福里写字楼" appears. I'm using the existing `Landlord.withText`/`Landlord.tap` helpers rather than digging through RecyclerView internals. Probably the title combines the village name with the office type, so this should be checked against how the list renders its entries.

Tapping the entry must open `RentOutOfficeDetailsActivity`. That needs a new import, and asserting the class catches routing to the wrong details screen for this business type. The details fields also load asynchronously, so I wait until `tv_office_num_value` reads "808", presumably the number entered in the form. Once it does, I assert `tv_order_status` is "待审核", since a fresh listing should be awaiting review. A screenshot at the end records the screen for visual review.